In the refine filter, opening the seller picker, typing a search and closing it straight away can break things when the queued seller search runs or reports back after the dialog is gone. Closing the picker this way should leave the filter as it was, still showing "Show 24 Ads".

A queued search in SellerFilterDialog checks that the dialog still exists, has a list with an adapter and is still added. It calls adapterOf(parentActivity) before isAdded(), so it probably reaches into the view of a fragment that has already been removed. onFilterComplete also calls getView().findViewById on the list with no check. If the filter finishes after the dialog is dismissed, getView() is null and that call fails. I'll move isAdded() ahead of the adapter lookup so the short-circuit stops before touching the list. I'll also return early from onFilterComplete when getView() is null. That is better than catching the failure, because a dismissed picker has nothing to update, and the return comes before updateLoadingIndicator as well.

The test should open refine on "Show 24 Ads" and tap Seller. It then types "ridge", taps apply at once, and lets about a second pass so any delayed search can run. The filter must still read "Show 24 Ads", meaning no crash and no change to the result count.